On the promotion search screen, "clear all history" for promotion type 4 deletes only type 4's own history. Type 4 should clear the shared history used by types 2 and 3, so that confirming the dialog actually empties the history the user sees.

Today, when the confirm dialog in onClickClearHistory fires, the when on promotionType sends types 2 and 3 to searchHelper.clearSearchHistoryByType with the shared "2,5,6" key. On success that branch clears viewModel.historyList. Every other type, type 4 included, clears by its own type, and the comment says type 4 belongs there on purpose. That is probably the bug: type 4 screens likely show the shared "2,5,6" history, so clearing by type 4 alone leaves the visible entries in storage. Judging by the comment, this was a deliberate exclusion that turned out wrong, not an oversight.

The smallest fix is to add 4 to the existing 2, 3 arm and update the comment. Giving type 4 its own branch would only duplicate the same call. I should still confirm that the code which loads and saves history for type 4 really uses the "2,5,6" key. If it doesn't, the loading side needs the same change. A test should check that type 4 calls clearSearchHistoryByType with "2,5,6" and empties historyList, while other types still clear by their own type.